The wage-fetching code in NewWalletFragment carries redundant expressions: it appends an empty string to a value that is already a String, and it casts a byte to int right before masking it. These trip lint and add noise. The wanted outcome is cleaner code that keeps the request parameters and the hex digest exactly as they are now.

When building the "Wage" request, the fragment puts the password parameter as the result of MD5(...) concatenated with "". MD5 appears to already return a String, since its body builds a StringBuffer of hex digits, so the concatenation does nothing except allocate. I probably should confirm MD5's return type before dropping the suffix. If it returns String, params.put receives the same value either way. In the hex loop, ((int) md5Bytes[i]) & 0xff casts explicitly, but Java already widens the byte to int for the & operator. So md5Bytes[i] & 0xff gives the same 0–255 value, including for negative bytes.

This is purely a tidy-up. I am not touching the val < 16 zero-padding or Integer.toHexString, so the digest text stays identical. Other files in this cleanup probably get similar treatment. A useful test feeds a known input containing bytes of 0x80 and above through MD5 and compares the result against the expected lowercase 32-character hex string.